The encrypted account database adapter is written against interfaces with unclear names (d_2, c_2, H0, configuration.b) instead of the standard androidx SupportSQLiteOpenHelper contract. It also offers only a writable database accessor, with no read-only one. It should fully satisfy that contract under its real names, so Room can open it like any other helper and the code becomes readable and maintainable.

Today CipherDatabase implements d_2 and holds a d_2.b_2 configuration. H0() hands back the helper's SQLiteDatabase directly, after a not-null check, and getDatabaseName reads configuration.b. It has no readable-database method. These unclear names run through the neighbouring code too. The factory implements d_2.c_2 and builds the helper from configuration.a, .b and .c. CipherOpenHelper overrides F, i, s, t and u. The migrations subclass x2.a_2 and call db.K and db.I0. I am mapping all of this onto the real contract rather than adding a wrapper layer. That keeps the adapter thin: SupportSQLiteOpenHelper, Configuration with name, context and callback, Factory.create, Callback.onCreate, onUpgrade and the rest, Migration.migrate, execSQL and query.

On the adapter itself, H0 becomes getWritableDatabase. I am adding getReadableDatabase, which delegates straight to the helper. getDatabaseName now returns configuration.name. The other overrides further down probably need the same renaming, so I still need to check them. In the factory, the corruption handler lambda changes to take only the database, so failOnCorruption loses its exception parameter. It still throws rather than letting the file be recreated. A test should open the database through the factory and run migrations 1→2, 2→3 and 3→4. It should also check that getDatabaseName matches the configured name, that both accessors return a usable database, and that corruption still raises IllegalStateException.